The data sync list crashes when an item's creation time, once formatted, has no space in it. The update-time field assumes a "<date> <time>" value. A value without a space should show in full rather than bring down the list.

At present the adapter takes the result of DateUtils.formatDateTimeOrOriginal on getCreate_time(), splits it on a space, and reads index 1 unconditionally. The comment says the formatted value must contain a space. The helper's name suggests it can hand back the original string when formatting fails. When that value has no space, split returns a one-element array, and index 1 throws ArrayIndexOutOfBoundsException while the row binds. I want to keep the existing behaviour for the normal case, where the time part after the first space is shown. When there is no space, I fall back to the whole value.

I split once into a local array and choose element 1 when the length is more than 1, otherwise element 0. I am not changing DateUtils, because other callers may depend on its output. An empty string gives a single empty element, so nothing throws. A test should cover a normal "date time" string, which shows only the time, and a string with no space, which shows in full. The Integer.valueOf call on push_status still assumes a numeric string, and I am leaving that as it is.